For mall orders, the shop's special-order screens can't be trusted. In the order detail, labelled rows can show another row's value, so the status, pay amount, pay time, price and similar fields may not match their labels. An express-delivery order is also presented as a pickup order. Both the list and the detail should show a paid mall order correctly. The shop must also be able to handle it from the list, so the order moves on to the customer.

Today the test for mall orders at the shop only waits for the list total "共1件商品，合计实付：911.50元". In the detail it checks only that the product name and the "提货时间：" label appear. That passes even when the detail is wrong. The cause is in ActivitySpecialOrderDetailBinding. Fields such as itemStatus, itemPayAmount, itemPayTime, itemPrice, itemRefundInfo, itemInvoiceInfo and itemShippingInfo are taken from the wrong bindings indices, so each label gets a neighbour's view. SpecialOrderDetailActivity also always builds OrderSpecialDetailAdapter with 0. I'll make that depend on whether getDeliveryMode() is "SELF", so an express order probably shows its 快递配送 spec line and not pickup wording. I'll correct the index mapping directly; swapping the values in the activity would only hide the mismatch.

The test has to pin down adjacency, not just presence. The screen text is joined with " | ", so I can assert that the order number fetched from server().mallOrders is followed directly by 订单状态 | 待提货. I can also assert the run from 订单类型 | 专题订单 through 商品金额 921.50元, 实付金额 911.50元 and 买入时间. A swapped binding then fails. In the list, the row should read 待提货 with the spec "已选择:均码;快递配送", and the total should be followed by 处理. I also want the handle flow covered: tap 处理, confirm "对方已支付，确认处理?", and wait for the server order to gain handleTime. After that the status should be DELIVERED and the 处理 button gone, while the row still shows 待提货 for the customer to receive. I wait on the server before checking the UI so the test doesn't race the refresh.